The camera footer panel misbehaves in three ways. After a shot, the screen flash never appears, so there is no visible capture feedback. Negative spare space can make the shutter panel shorter than its minimum height. And the presenter can't reach the fragment to enable or disable the gallery button or to refresh its preview when the camera roll loads. The fix should restore the flash, keep the panel at least its minimum height, and let the presenter drive the gallery button.

In `launchPhotoTakenAnimation` the fragment sets the `screenBlocker` alpha to 0 and then, after a delay, starts an animator with no target alpha. Nothing ever becomes visible, so the user sees no flash. I want the blocker to start fully opaque and visible, then fade to 0 over 150 ms. The existing listener stays as it is, and I'll check that its end callback hides the blocker again so it doesn't keep swallowing touches.

`adjustShutterPanelHeight` passes `fluidSpaceToAdd` through an unclear helper, `c.b.a.a.a.b.a.a`, before adding it to `shutter_panel_min_height`. The intent is plainly to never shrink below the minimum. `coerceAtLeast(0f)` states that directly and clamps negative space to zero. Positive values pass through unchanged.

The presenter talks to the fragment through the `CameraControlPanelView` interface. It calls `enableGallery(false)` when the last capture wasn't saved, and `forcePreviewGallery()` on `CAMERA_ROLL_LOADED`. Both methods exist in the fragment but are private, so they can't serve as the view contract. I'll make them overrides rather than add thin public wrappers, because the bodies already do the right thing, including the unavailable-gallery placeholder path. The presenter's other calls use the interface names too (`updateGalleryThumbnail`, `onDeviceOrientationChange`, `onResetAll`, `onAdvancedSettingChange`, `enableControlPanel`), so the fragment's implementations of those still need a look to confirm they match.

Tests should pin down three things. The panel height never drops below the minimum dimension for negative input. The blocker starts at alpha 1 and visible, then animates to 0. A `CAMERA_ROLL_LOADED` event reaches `forcePreviewGallery`.